The bookkeeping screens disagree with the printed reports and with how money actually moves.

In the cash book, a deposit made on the same day as the receipt it deposits appears before that receipt. The running balance then dips as if money were banked before it came in.

The on-screen income and expenditure report counts expenditures with their VAT. The printed report counts them before VAT, so the two give different totals and profit.

Both screens should show the same figures as the printed reports. The screen test should also check that a bank account's closing balance carries into the next period's opening balance.

The cash book in KupaView builds one list from receipts and deposits and sorts it only by timestamp. A deposit card dates its deposit at midnight, while a receipt carries a time later in the day. So on a shared day the deposit sorts first, and the running balance subtracts money that, by the book's own order, has not yet arrived. The screen test hides this because it dates the deposit with the day helper, which probably gives it a later time of day. I'll date the test deposit with a bare GregorianCalendar at midnight on 6 May 2014, matching the card. Then I'll read the balance column (column 6) of the first three rows of movementsTable and expect 500, 300, 600.

For the fix, I prefer ordering by calendar day, then receipts before expenses, then timestamp. The alternative is to give deposits a fake end-of-day time, but that would change stored data just to fix a display. Comparing days in the system zone matches how the card picks midnight. Rows without a date keep sorting first, as they did when the old comparator treated a null date as 0. The day helper maps them to LocalDate.MIN, and the timestamp tiebreak still uses 0.

AccountingReport currently adds Income.getTotalSum and Expenditure.getExpenditureSumAfterTax, so its figures include VAT. The printed report sums before VAT. I'll switch income to getSumAfterTax, because Invoices.calculateInvoice writes the pre-tax sum into that field despite its name, and that needs saying in the class comment. Expenditure switches to getExpenditureSumTotal. Cancelled movements and receipts stay excluded as before.

The test's supplier helper only sets the after-tax sum of 117, so I'll also give it a sum of 100 and a tax of 17. The expected figures then become expenditure 100 and profit 350. Income stays 450 because the test documents carry no VAT, which also makes it a weak check on the income side. A case with taxed invoices would probably be worth adding later.

The bank account check currently looks at one period only, where opening is 0 and closing is 83. I'll extend it to June 2014, which has no movements, and expect both opening and closing to be 83. That pins down that the balance carries forward rather than restarting each period. I still need to confirm that BankAccountManager computes the opening balance from earlier movements. If it doesn't, it has to change alongside this.